The pair-store account data passed between onboarding screens goes through a hand-rolled PairStoreAccountCodec that is imported from several different packages. The onboarding screens should use the same standard Parceler wrapping everywhere, so there is one consistent, maintained way to move the account data through navigation arguments.

Right now the entrance selection item handler sets the service type on pairStoreArgs (null for one case, "eleme" for the other). It then routes to actionServiceSelectionWorkflow with PairStoreAccountCodec.encode(pairStoreArgs). The receiving view models decode with PairStoreAccountCodec.decode and cast to PairStoreAccountData. The codec is imported from codec, parcel and parcels in different files. That inconsistency is the real problem: several codec entry points have to agree on one format. I'll replace encode with Parcels.wrap and decode with Parcels.unwrap. I'm choosing this over keeping a single consolidated codec because Parceler already provides a Parcelable wrapper, and the navigation args already expect a Parcelable.

Every sender and receiver has to switch together. If one side keeps the codec while the other uses Parcels, the cast or unwrap fails at runtime. So I'll update all the presenters, handlers and view models in the same change. PairStoreAccountData probably needs the @Parcel annotation and the Parceler dependency and processor, which I still need to check. The default and ignored switch branches don't navigate, so they are unaffected. A test should round-trip a PairStoreAccountData with Parcels.wrap and Parcels.unwrap, including a null service type, and check that serviceType and the other fields survive.